The back-button tests in MainActivityTest leave one case implicit. Dart can answer the "nav" channel's canPop with false, and then the app should go to the background, just as it does on an error, when no handler is registered, or before the engine exists. Today a false answer is only used in passing in an earlier test, and nothing checks what it does to the task. All four background cases should be checked the same way, in one place, so a regression on the false answer cannot slip through.

Right now the first test registers its "nav" handler with an answer of success(false). It presses back and only asserts that the recorded calls equal "canPop null". It never looks at isTaskMovedToBack for that answer. Later, the loop that launches a fresh activity and expects the task to move to the background only covers an error answer and a missing handler. So the false answer is exercised but never verified.

I'll drop the explicit answer from the first test's dartHandler("nav") call. That assertion is only about the call being recorded, and the default handler probably just records calls without answering, which is all that step needs. I still need to check that default. I'll add the success(false) answer as the first entry in the loop's list, next to the error answer and null. Each case then gets its own freshly launched activity and the same isTaskMovedToBack check. The loop's comment should list false alongside the other cases. That is better than adding a separate assertion after the first test's back press, because that activity goes on to check other things, such as the pop path.

While I'm here, I'll collapse the WindowManager.LayoutParams flag imports and the org.junit.Assert imports into wildcards. That matches the new call and IRF service test, which imports org.junit.Assert.* the same way. I need to confirm the FLAG_* constants still resolve. The test should pin down that canPop is the call Dart receives, and that false, an error, no handler and no engine all move the task to the back.